Clean up dead locals and throwaway variables in DittoActivity. It reads display metrics into width and height and never uses them. It keeps a ZoomableView and a DittoSaveTask in locals used at most once. This adds lint warnings and noise while doing nothing.

In onCreate, DittoActivity reads getResources().getDisplayMetrics() and stores widthPixels and heightPixels in width and height. Neither is read afterwards. It also builds a ZoomableView from the application context and binds it to zv, which is never referenced. In savebitmap, a final local dittoSaveTask exists only so execute() can be called on it on the next line. I want to drop the unused metrics and locals without changing behaviour.

The ZoomableView constructor call stays as a bare expression statement, because I can't be sure it has no side effects in its constructor, and removing it outright is a separate decision. Chaining new DittoSaveTask(this,this,bm).execute() keeps the same arguments and execution. If DisplayMetrics is no longer used anywhere in the file, its import probably becomes unused and should go too. The same tidying of unused metrics and single-use locals is worth doing in EchoActivity and MoreappActivity. A quick check that saving still triggers the task and the zoom view still behaves is enough.